The dialog that shows the bind-date intro image builds its image request and listens for the result through short, unclearly named types (tr, ts, vs) rather than the image library's own public entry points and types. That makes the code hard to read and maintain, and ties it to those unclear names. The same pattern appears across other image-loading views and should be cleaned up consistently. The dialog's image loading should behave exactly as it does now.

When an image URL is set and introImage exists, the dialog shows the loading view and builds a controller. It starts from tr.a(), attaches an MControllerListener, casts the builder to PipelineDraweeControllerBuilder, and sizes the URL through URLUtils using view_dimen_800. MControllerListener implements ts and holds the dialog through a WeakReference, so a pending request does not keep a dismissed dialog alive. Its completion callback casts the incoming imageInfo to vs. None of these names says what it is. From their use they are probably the library's controller builder factory, its controller listener interface and its image info type. I plan to switch the dialog to Fresco.newDraweeControllerBuilder(), ControllerListener and ImageInfo. Keeping the unclear names would leave the code unreadable. Wrapping them in local helpers would only add a second layer of indirection.

The chained single-letter builder calls, the weak-reference handling, and the null checks on ownerRef stay as they are. Only the types and the factory call change. I need to confirm that ControllerListener's method set matches what MControllerListener already overrides, or the class will not compile. The imageInfo cast must stay valid for what the pipeline actually delivers. The other image-loading views, including the gift and lottery text views, the gift animation player, the seat animation helper and the social fragment background, move the same way so the codebase does not mix both forms. A test should check that setting an image URL still shows the loading view and triggers the listener. It should also check that a callback arriving after the dialog is dismissed does not touch the dialog.